Several order, checkout and coupon classes still call the string helper in the common utils package through its `StringUtils2` name. Other code uses `StringUtils` from that same package for the same checks: empty order ids, matching sub-order ids and comparing button labels. The task is to move every caller in the deal and checkout modules onto `StringUtils`, so there is one string helper to read, search for and maintain. Behaviour must not change. Checkout success reporting, invoicing, clear-table prompts, kitchen strike handling and coupon order-change checks should act exactly as they do now.

Right now `MobileCheckoutStep3Interactor` imports `com.sankuai.ng.commonutils.StringUtils2` and uses it in a few places. It decides whether to send the "结账成功" pay metric with `isEmpty` on `result.getOrderId()`. It also uses `isEmpty` to choose between `invoiceByManualRecord` and `onCheckoutSuccess`. The rest are `contentEquals` calls that match the dialog button text the user pressed: `notClear`/`clear`, "继续结账" and "我知道了". Other classes lean on the same helper in the same way. `KdsMessageHandler`, `AddGoodsFromCouponAsync`, `WaiterGoodsMenuPresenter`, `CampaignManager` and `OrderGoodsUtils2` all use `isEmpty` and `contentEquals` for order id checks. The problem is not a bug. It is that two names for one kind of helper live side by side in the same package.

The fix is to switch each call site to `StringUtils`: swap the import and rename the calls, keeping the method names and arguments as they are. I could instead keep `StringUtils2` and have it delegate to `StringUtils`, but then the duplicate name stays in place and keeps getting used. Moving the callers is the direct way to reach one name. I am not changing any conditions or branch order, and I am not adding null handling. This is a rename, and mixing logic changes into it would make review harder.

The risk is in the details of the two helpers. I still need to confirm that `StringUtils.isEmpty` treats null and the empty string the same way `StringUtils2.isEmpty` does. If one of them also treats whitespace-only strings as empty, checkout could begin skipping invoicing for odd order ids. I also need to confirm that `StringUtils.contentEquals` handles null arguments the same way. `KdsMessageHandler` and `OrderGoodsUtils2` pass trade numbers and sub-order ids that may be null, and `isOrderChanged` in both coupon classes compares ids that have only been checked for emptiness. If the signatures take `CharSequence` rather than `String`, the call sites still compile, but I should check that overload resolution does not pick a different method.

This has to cover every remaining caller of `StringUtils2` across the modules, not just this interactor, or the old name will hang around. Once the imports are gone, the leftover usages should show up quickly as compile errors or in a search. Whether `StringUtils2` itself is then deleted depends on callers outside these modules, which I still need to check.

Tests should fix the behaviour at the boundaries. In `invoiceOrder`, a null or empty order id should lead straight to `onCheckoutSuccess`, and a non-empty id should call `invoiceByManualRecord` with the id and version. The dialog callbacks should react only to the exact label strings. `isOrderChanged` should return false when either id is empty and true only when both ids are present and differ. `OrderGoodsUtils2.isSubOrderOf` should return false for a null order, a non-union order or an empty id.